The painting state of a template (isPainted), and the like flag beside it, are checked everywhere against bare numbers such as 0, 1 and 2. That makes the adapters, dialogs and activities hard to read and easy to get wrong. Every check should instead refer to named coloring-state values, with no change in behaviour.

In AdapterLibraryItem the guess branch picks oldCoverPath only when beanTemplateInfo exists and isPainted != 0. Otherwise it passes a null URL so Glide shows the placeholder. The corner icon is hidden when isPainted == 2. The same 0/1/2 literals recur in ThemesItemAdapter, HobbyItemAdapter, CalendarBean, TemplateDialog, SvgColorActivity and the fragments, and comments keep having to explain what "2" means. I want named constants on BeanTemplateInfoDBM itself, since that class owns the field: COLORING_NOT_STARTED for 0, COLORING_IN_PROGRESS for 1 and COLORING_FINISH for 2, plus LIKE for the like value of 1. A per-file alias or a separate enum class would scatter the meaning again. An enum would also force a schema or type change on a persisted Int column.

This is a pure rename of literals, so each comparison must keep its exact operator. The != NOT_STARTED check stays a "not equal", and null beanTemplateInfo still falls through the same branches. Files that don't already import BeanTemplateInfoDBM need the import. Adapter tests should pin that the placeholder, icon and badge behave identically for states 0, 1, 2 and null.